The video list screen gets stuck when network calls fail. If loading the next page returns nothing, the footer spinner stays visible and no further pages can ever be loaded by scrolling. If a delete fails on the server, the items are already gone from the list, so the user sees a false success. Tapping the edit button before the list has loaded can crash. The screen should recover from a failed page load, tell the user when a delete fails and show the real list again, and ignore the edit button until there is data.

Today the scroll listener sets `finish` to false, increments `currentpage`, adds the footer, and starts a thread. It posts message 1 only when the result is non-null. On null, nothing is posted. `finish` stays false forever, the footer stays attached, and `currentpage` is one ahead of what was actually loaded. Delete works the same way. The adapter is updated optimistically before the server answers, and message 2 is sent only on success, so a failed delete leaves the list showing a removal that never happened. The `bianji` click handler also uses `videoadapter` without checking it, and it is probably null until the first page arrives.

For the paging failure I want a separate handler message rather than reusing 1 with a null payload, because case 1 would then have to null-check everything. The new case rolls `currentpage` back by one, sets `finish` to true, and removes the footer if one is attached. A later scroll then retries the same page. For delete failure, undoing the optimistic removal locally would mean remembering exactly which items were dropped. It is simpler and more trustworthy to toast "删除失败", leave edit mode the same way the normal exit does (hide `all_de`, reset the button text to "编辑", set `isbianji` true, call `hidedeiamge`), and reload from page 1 with `requestSubmit`. The comments that describe the old failure behaviour need updating to match.

One edge case needs care. The delete-failure path calls `videoadapter.hidedeiamge`, but delete is only reachable from edit mode, and edit mode now requires a non-null adapter, so that call should be fine. Tests should cover several things. A null page result should leave `currentpage` unchanged and `finish` true, and remove the footer. A failed delete should return the screen to browse mode and trigger a reload of page 1. Tapping edit with no adapter should do nothing.